Several GameState and SimpleDialog fields have names that hide what they hold. cooldownLeft is really the track position where the falling horse goes down, and hintText is the dialog's main message. Rename these fields, and the tests that use them, so they say what they mean.

GameState.cooldownLeft is documented as the track position at which fallingHorse falls. HorseRaceScreen compares lanePositions[i] against it and against cooldownLeft + 30, so the name wrongly suggests a timer. SimpleDialog.hintText is where MachinePage puts the body text under titleText, for example activeLabels[56] or [57]. It is the dialog's message, not a hint. I am renaming them to fallPosition and messageText, and doing the same for other misnamed GameState fields such as bonusCountdown → cooldownSecondsLeft and the group*/slotItems arrays → seat*. Renaming is better than only adding comments, because the name is what readers see at the use site.

This is a pure rename, so behaviour must not change. SinglePlayerRoundTest has to follow the new names. The fall test sets fallingHorse and fallPosition = 950, runs 60 frames and checks that the lane positions moved. The lost-coin warning test asserts that messageText equals activeLabels[56]. Any other reads of the old names, including the comment in HorseRaceScreen that still says cooldownLeft, need a look so none are missed.